On the home page, a recommend bar such as "分类视频推荐" always shows a "更多 >" link, even when the bar has no "more" url. Tapping it in that case should do nothing; today it does not quietly do nothing. Layout tiles without a target url need the same behaviour. I want these taps to be harmless no-ops, and I want a test that pins this down.

RecommendBarClickListener.onClick logs myRecommendBar.getMore() right away and then builds a url by appending targetName and ad_style, using "&" or "?" depending on whether the url already has a query. When getMore() is null, that string building is unlikely to end well. At best it goes on to start something with a bogus url. LayoutBarClickListener has the same weakness with getTargetUrl(). It does treat an empty url as "" for the split, but a null url still falls through to the later parameter-appending path. The simplest fix is an early return in each listener when the url is null. That keeps the bar visible and leaves every existing path for real urls unchanged. I'd rather not hide the 更多 view, because the listener is the single place that knows the url.

For the test, I'm extending the existing category-video case in HomePageActivityTest rather than adding a fixture. That bar's backend data probably has no "more" url. The test finds the "分类视频推荐" title text and walks up the parents until it reaches the IndexRecommendBar. It then clicks R.id.content_more and asserts that getNextStartedActivity() is null. Before that, the video tap is consumed with next(), so the null check really reflects the more tap.